The network-layer tests check the wrong-password login and the version check only at the networking level. They assert a raw "401 …" string and the versions returned in a callback, so they say nothing about what the user actually sees. The wanted coverage exercises these flows through the real screens against the test back-end. A wrong password should show the server's message in a dialog and leave the user on the login screen with nothing stored. Opening each home screen should run the version check. Screen-level coverage matters because that is where breakage would show.

The network manager test class has two tests that now sit at the wrong level. The first, wrongPasswordShowsTheServersMessageAndStoresNothing, calls the login helper with a bad password. It asserts the raw "401 Wrong username or password" string and that accountsDao().get() returns null. The second, versionCheckAnswersTheServersVersions, logs in as manager and calls networkManager.updateVersion directly with an UpdateVersionCallBack, expecting "1.0.0 1.5.2". Both check the network call only. Neither shows whether the login screen shows the message, or whether the home screens really run the check when they open.

I am moving this coverage to screen-level Robolectric tests. The login screen test types the wrong credentials into LoginActivity. It then checks that the dialog text reads "Wrong username or password", that nothing is stored in accounts, that no activity is started and that the activity is not finishing. The home screens test logs in for each of the three roles and clears the "uava" storage key. It opens the home activity and waits for that key to be filled again, which shows the version check ran. I could keep the network-level copies as well, but they would only duplicate the same server behaviour. Keeping them would also tie the tests to the exact callback strings, not to what users see.

With those two tests gone, NetworkManagerTest no longer needs the assertNull import or the UpdateVersionCallBack import, so I remove both. One stray blank line is left where the wrong-password test was, which does no harm. The login success, logout and expired-session tests in this class stay as they are. The 409 to 412 range check for an expired session stays too.